The two-channel relay mode selector no longer matches the shared APIs it calls, so it fails to compile. It uses an old property and older argument names for the check-item icon visibility, the mode-settings fragment factory, adding a check item and adding a custom layout. The task is to bring this screen in line with the current signatures used by the other mode selectors, without changing what it does, so the module builds again.

This fragment keeps a map of check items keyed by mode. When the main mode emits, it sets each item's checked icon by comparing the key with the current mode, then replaces the child settings fragment in the dummy container. The factory call still passes deviceNaturalId, deviceModeSettingsType and showMainSwitch. The check item is built with subText, and the custom layout is attached with viewGroup and layoutResId. The shared helpers now take other names. The caller in DeviceModeActivityNew now uses devNaturalId, devModeSettingsType and channel. RollerAdditionModeSelectorFragment now uses mainText, secondText and clickListener. So I change the names here to match: setCheckedIconVisibility(k == mode), devNaturalId, devModeSettingsType, isInternalSetting, secondText, and addCustomLayout with only layoutRes, since the receiver is implied.

One thing needs a look: showMainSwitch = true becomes isInternalSetting = true. I should confirm in the factory that this flag means the same thing and that the child settings still hide or show the main switch as before. Dropping viewGroup = this is probably fine if addCustomLayout is an extension on the cell, but I should check that the layout still goes into the same container. That matters because the child fragment replace needs R.id.dummy_fragment_container to exist before onViewCreated runs. The behaviour should stay the same. A test should check that picking SwitchMode or RollerMode puts in the right settings type for the channel, and that only the selected item shows its checked icon.